The room-state view model is called LiveRoomViewModel2. The name says nothing about what it holds. It also reads like a leftover beside LiveRoomViewModel, RoomViewModel and LiveRoomSeatViewModel, so anyone working in RoomManager, the logout and session-expiry paths, or the room coroutines has to guess which model does what. I want it renamed so the name says it is the live room's state model. Behaviour must stay exactly the same, including every leave-room call and every place that holds a reference to it.

RoomManager keeps five view-model references for a room. rtmVm is a LiveRoomViewModel and chatVm is a LiveRoomSeatViewModel. rtcVm is a RoomViewModel, and the screen one is a ScreenRoomViewModel alias. roomVm is a LiveRoomViewModel2, and its comment only says "Room ViewModel2 引用". That class owns currentRoomId and pendingNotice, and its companion has the static leaveRoom. It is the room's state holder, but the name hides that. I'm renaming it to LiveRoomStateViewModel. This is a pure rename: no signatures, no logic, same package io.github.mivovio.app.ui.live.room.vm.

The class is referenced in many places, and each one has to follow. RoomManager uses it in the roomVm field type and in the enter-room path, which calls the companion leaveRoom(activeRoomId) before leaveRoom() when it switches rooms and then constructs a fresh instance. handleSessionExpired and clearSessionAfterLogout both call the companion leaveRoom. The password check and its callback use it as a parameter type and call leaveRoom(viewModel.currentRoomId). RoomClickListener casts to it, and SwitchClickListener uses the explicit Companion form. Then there are the extension function listGameCoroutine, the coroutine classes (CloseRoom, RedPacketList, EndCombo, PlayCrystal, ComboGift), and UserActionMenuHandler's nullable parameter. Files in the same package need no import change, but their type references still do. The class file itself also needs renaming, along with its companion. Other uses probably exist beyond these, so I'll search the whole project, including any reflection or string references.

There is nothing new to test. The build compiling is the main check. Beyond that, the enter/switch-room flow, logout, session expiry and the password-cancel path should still send exactly one leave request.